Every test that stands up a fake table server has to pass the API key in itself, and each one passes the same app key. That repeats the same constant in every call and leaves room for a test to wire up a key the app never sends. The table helper should serve records to requests with the app's key by default, so tests only supply the records.

Right now Launch.table takes the records and a key, writes the records to a temp file, and starts TableServer with that key. In UpdateCheckTest every call passes Launch.API_KEY, and the before() hook inside Launch does the same. No caller uses a different key, so the parameter only adds noise. I'll drop it from table and have it call TableServer.start with API_KEY directly. I'll also update the doc comment to say the server serves the app's key.

I could keep an overload that still takes a key. Nothing needs it today, though, and a second entry point would invite drift, so I'll just narrow the signature. Then every caller has to change: the three tests in UpdateCheckTest, the before() hook in Launch, and probably any other test file that calls table, which I still need to grep for. The change is a refactor, so the existing tests should keep their results. The newer-version dialog shows, the same version doesn't, update opens the link, and empty records raise an alert. Those passing unchanged is the check that the key still matches what the app sends.